When a MIDlet ends, its record stores should all be closed cleanly. Today closing them during shutdown also tries to take each store off that same MIDlet's list while the list is still being walked. This can make shutdown fail or skip stores, leaving them open. A store a MIDlet closes itself should still drop off its list once its last open is closed.

Today `release()` does two jobs. It closes the underlying store, and then it calls `currentMidlet()` and `removeRecordStore(this)`. Both `close()` and `close(boolean all)` reach `release()`, and the `all == false` branch just forwards to `close()`. `close(boolean)` is probably only called from `MidletInfo.closeRecordStores`, which is walking its own list of stores at the time. So each release edits that list mid-iteration, which can likely throw or skip entries. It also relies on `currentMidlet()` being right during teardown.

I'll take the list removal out of `release()` and put it in `close()` only, after the last open is released. `close(boolean)` then handles its own counting under `dbLock`: it sets `openCount` to zero when `all` is set and decrements it otherwise. It releases only when the count reaches zero or below, and never touches the MIDlet's list. Both methods work out `last` inside the lock and release outside it, as `close()` already did. A test should end a MIDlet that holds several stores and check that every one is closed without error. A second test should close a shared store with `all` false and check that it stays open. It should also check that a normal `close()` down to zero takes the store off the MIDlet's list.